The runnable that reports an already-opened file reaches into the fragment through cryptic members like u(), X and q(...). That makes it hard to read and fragile to maintain. It should use the standard Fragment API, so its intent is clear and it keeps working as the fragment code moves to plain androidx.

Right now FileOpenedRunnable.run() checks firstFragment.u() before doing anything. If useDialog is set, it hands off to FileOpenUtils.openFileInViewer. Otherwise, when firstFragment.X is non-null, it shows file_already_in_favorites or file_already_in_recent, picked by variant, with the path formatted in through q(new Object[]{path}, resId). These names are unclear. Going by how they are used, they behave like isAdded(), getView() and getString(resId, args). I mean to switch to those named Fragment methods rather than keep the opaque accessors. Other listeners around this code are already moving the same way, for example PageMenuListener using getView() and getString(...).

The guards stay as they are. Nothing happens when the fragment is detached, and the message is skipped when there is no view. getView() is called twice, but on the main thread that should return the same view both times. The argument order changes from array-first to resId-first, so a test should check that the path really appears in the formatted message for each variant. It should also check that nothing is shown when the fragment is not added.